An agent driving the client has gaps. It cannot take a frame-accurate screenshot that waits for the end of a rendered frame. It cannot ask for the client's state right now and only sees the periodically published copy, which may be stale. It cannot open the suite menu itself. Callers that wait on an asynchronous tool can also hang forever if the client thread stalls. I want "capture", "state" and "open_suite" tools, with opening the suite gated like other acting tools. Waits should be bounded and report a clear timeout, interruption or the tool's own error code.

Today the dispatcher special-cases a few tools before the normal render-thread path. "screenshot" returns a future from screenshotAsync, "shaders" goes to AgentShaders, and "record_stop" skips the render thread. Everything else reaches the switch, which runs on the render thread. That is where "screen_tree", "click" and the rest live. There is no tool for a frame-end capture, no way to get a state snapshot on demand, and nothing that opens the suite. Anything that blocks on one of these futures has no common bounded wait. A stuck client thread can therefore hang the relay.

For "capture" I return a future instead of putting it in the switch. The grab has to happen at a frame end, which the render loop drives. AgentCapture.capture(mc, params) gives back a future, and I call it from inside mc.execute so the request is queued from the render thread like the other tools. A second future bridges its result and passes on its error unchanged, so a BUSY from a second in-flight grab reaches the caller. I only take this branch when mc is non-null. Otherwise it probably falls through to run, which has its own client check. "state" goes in the switch as AgentStates.snapshot(mc).toJson(). Building it there gives a fresh snapshot on the render thread rather than the published one. "open_suite" calls requireTier with AgentTier.ACT, like click. It then opens a SuiteScreen whose parent is the screen returned by Compat.getScreen, and returns an empty object.

For waiting I add a public static helper that calls future.get with a timeout. It never waits less than 1000 ms, so a timeout_ms of 0 or 200 still gets a full second. A TimeoutException becomes TIMEOUT. I don't cancel the future, so the tool may still finish after TIMEOUT has been reported, and callers need to know that. InterruptedException restores the interrupt flag and becomes INTERRUPTED. An ExecutionException whose cause is an AgentException is rethrown as that exception, so codes like BUSY or FAILED survive. Any other cause becomes FAILED carrying the cause's string. Each relay path that waits on a tool future still needs to be moved onto this helper. I also need to check that the suite import doesn't create an unwanted dependency.

Tests should cover the following. The wait uses the 1000 ms floor for small timeouts. A never-completing future yields TIMEOUT. An AgentException cause keeps its code, and a plain exception becomes FAILED. open_suite is refused below the ACT tier. Two overlapping captures produce BUSY for the second. state returns a new snapshot on each call.